The chat message list no longer builds against the chat components it renders. Its calls to the turn status bar, the sticky user-message header, and the user, assistant, tool-group, tool-images, subagent and workflow-run components use argument names that those components do not accept, so the project fails to compile. The list should call each component with the parameter names the component now declares, without changing behaviour. Copy, scroll-to-message, open and cancel should keep dispatching the same chat actions. The same naming should hold across the other screens that reuse these components.

The list renders every row through `ChatRow`, which switches on the `ChatRowUiState` subtype and forwards the row to a matching composable with named arguments. Today those calls pass the row, or its run, as `state`. The user message call passes the copy callback as `onCopy`, and in the subagent case the stop callback as `onStop`. Elsewhere in the list, `TurnStatus` is called with `state = status`, and `StickyUserMessageHeader` receives `onCopy`, `onScrollTo` and `listState`. The components themselves are probably now declared with different, more descriptive parameter names. Kotlin named arguments fail to resolve when the names differ, so these call sites break the build. This is a naming mismatch, not a logic bug.

I am renaming the arguments at the call sites and leaving the lambdas' bodies alone. Message rows take `row`, and subagent and workflow cards take `run`. The user message and the sticky header take `onCopyMessage`, and the header also takes `onScrollToMessage` and `conversationScroll`. `TurnStatus` takes `status`, and the subagent card's stop becomes `onCancel`. I could add positional arguments, or keep old-name overloads on the components. Positional calls are fragile because several parameters share lambda types, and overloads would keep two vocabularies alive. Exact named arguments keep each call self-describing.

The edge cases are places where the names deliberately differ. `WorkflowRunCard` still takes `onStop`, while `SubagentCard` takes `onCancel`, so I must not make the two uniform by reflex. The `onEdit`, `onCopyTurn`, `turnUsage`, `toolDetails` and `revealRequest` arguments keep their names. The scroll-to-message lambda still looks up the row by `key` and returns null when the row is unavailable. The cancel lambda still dispatches `ChatAction.CancelSubagent` with the run id. Other callers need the same treatment. The workflow input and output messages reuse `UserMessage` and `AssistantMessage`, and the background item sheet calls `ChatMessageList` itself. Those callers, `ChatAction.CancelSubagent`'s parameter name, and `AssistantMessage.ofText`'s parameters probably all need checking against the current declarations.

The main check is that the module compiles. Beyond that, UI tests should pin the behaviour the renames could silently break. Copying a user message should dispatch `CopyMessage` with the row text. Tapping the sticky header should scroll to the matching row. The subagent card's cancel control should dispatch `CancelSubagent` for that run. The workflow card's stop should dispatch the run's `stop` action when one is present.